The try-VIP purchase screen no longer compiles: its click handlers still point at the old names of the left button, right button and close view, which the binding no longer has. The handlers need to reach the renamed views so both purchase buttons and the close action keep working.

Today setupClickListeners attaches debounced listeners to binding.vBtnLeft, binding.vBtnRight and binding.vTryFinish. The layout's view IDs have probably been renamed, so the generated binding now exposes btnCoupon, btnVipOne and ivBanner instead. The same kind of rename is being applied to the other ladder screens' bindings, so reverting the layout IDs would go against that direction. I will point the existing handlers at the new names and leave their bodies as they are. The left handler still buys vipTwo and ignores the click while vipTwo is null. The right handler still checks vipOne and sets fromPage to "statistics_log_purchase__0_1".

One thing needs a look: ivBanner now carries the finish() handler. From its name it looks like a banner image rather than a close control, so I should check in the layout that it really is the intended close target. A test should check three things. Tapping btnCoupon acts only when vipTwo is set. Tapping btnVipOne acts only when vipOne is set. Tapping ivBanner closes the activity.